The list adapters and screens use misleading names. The note adapter stores its records in a field called "folder list" and labels each row "folder". The folder code calls its list "record list", and a colour index is named after reminders. Anyone reading the code mistakes notes for folders. Names should match what they hold, with behaviour unchanged.

In ListMenuAdapter the Record list passed to the constructor is kept in mFolderlist. getCount returns its size, and getView takes the row's Record into a local called folder, then reads getStrheader and getStrcolor from it. Nothing there is a folder. The name seems to have been copied from FolderAdapter, and it misleads whoever edits the colour branch. I'm renaming the field to mRecordlist and the local to notes. The existing comment says the field keeps a reference to the caller's list, so getCount and getView index the same list ListMenu uses. That still holds, because I only rename and do not copy the list. Adding a copy would break the shared indexing.

The same mix-up runs the other way in the folder code. FolderAdapter's constructor parameter and FolderNotes' field are called recordlist but hold Folder objects, so they become folderlist. Both click handlers and the delete comment have to follow the rename. reminderValue becomes colorIndex. Folder's constructor parameter takes the field's name, so it needs this. to assign. Since behaviour stays the same, the useful check is that the code compiles, every list reference resolves, and the rows and colours come out as before.